The settings screen no longer builds against the rest of the app. It still uses the old local broadcast wrapper, the old organization service type, the old account field on the session and the old schedule-override check, all of which have been renamed or replaced elsewhere. It also builds each menu row through two helpers whose names say nothing about what they do, which makes the screen hard to read. The screen should compile again and look and behave exactly as it does today: the same rows in the same order, with the same dividers and the same broadcast handling.

Right now each menu row in the settings list, such as extra info, logout, profile, fleets, schedules, vehicle class, feedback, legal, add vehicle, Vinli and the debug entries, is made by calling `b0_2.d(this, R.string.x, ordinal, flag)`. The result is then passed to `w0_2.b(this.scrollLayout, this, text, null)`, and whatever comes back is committed as the divider. From how the value is used, `w0_2.b` probably commits the row fragment into the scroll layout and returns a new `DividerFragment`. I can't tell that from the names, and that is the problem. The send-diag row already uses `TextRowFragment.newInstance` directly, and the debug-note row already builds its divider with `new DividerFragment()`. So the plain form exists in this file and I can use it everywhere.

For every row I plan to call `TextRowFragment.newInstance(ordinal, getResources().getString(R.string.x), flag)`. The argument order differs from the helper: ordinal first, then the resolved string, then the flag. After that I commit the row to `scrollLayout.getId()`, create a `DividerFragment`, and commit the divider. This keeps the order row-then-divider, which is what the helper's return value suggests it did. The Vinli branch needs extra care because `view` is either a multi-text row or a plain text row. The commit of `view` has to happen after the if/else, so that both branches get committed before their divider. Before I replace the helpers I want to check what `w0_2.b` actually did, so that I don't drop a side effect such as a tag or a listener. The same goes for whether the boolean `b0_2.d` took means the same thing as `newInstance`'s third argument.

The other failures are renames coming from the rest of the app. `LocalBroadcastHelper` becomes androidx `LocalBroadcastManager`, and the application class and `JobsActivity` are moving the same way. Because its `getInstance`, `registerReceiver` and `unregisterReceiver` keep the same names, the lifecycle pairing stays intact: the receiver is registered in onResumeFragments with the "com.tourmalinelabs.engine.LIFECYLCE" filter and unregistered in onPause. The `OrganizationService` type for `featureFlags` and for the refresh callback becomes `FleetService`. `FleetService.OrganizationCallback` is probably the nested callback under the new name, but I should confirm that. The session field used in the add-vehicle check becomes `session.session`, and I should check that it still refers to the account whose `isCustomer()` is wanted. The schedule gate in `onToggle` now calls `canTrackOffDuty()` on the user service. Whether that has the same meaning as the old `canOverrideSchedule()` is something I need to check in that service, because the gate decides whether toggling monitoring shows the schedule-driven dialog.

There are a few edge cases to keep. The fleets row depends on `teams.enable` and on either join-fleet or having organizations. The schedules row needs both `hasSchedules` and `shouldShowSchedules`. Vehicle class is hidden for customers, and add vehicle needs a non-null client config with VIN scan turned on. I leave all of these conditions as they are and change only how the row is built inside each one.

I thought about wrapping the three repeated statements in a small private method. That would just bring back an indirection like the helpers. The debug-note row also goes through `showInScrollable` rather than `commitFragment`, so a single helper would not fit every row anyway. Writing it out is repetitive, but each call is easy to read.

A test should open the screen for both a customer and a non-customer account, with and without an identity config and VIN scan. It should check that the row ordinals appear in the expected order, each followed by a divider, and that the Vinli row is committed in both of its variants. It should also check that the broadcast receiver is registered on resume and removed on pause, and that the schedule-driven dialog appears when the off-duty permission is missing and schedules exist.